Some callers show error and success toasts by passing the activity as an ordinary first argument, toastError(activity, error) or toastSuccess(activity, success), instead of calling them on the activity. Kotlin rejects that for extension functions, so those callers do not compile. Both call styles should work and behave the same.

Today toastError and toastSuccess exist only as extensions on Activity. Each builds a CookieBar and calls show(), with an optional nullable duration that defaults to null. Kotlin does not let an extension be called with its receiver passed as a normal argument, so the plain-form call sites fail. Rewriting every caller to use receiver syntax would also work. I would rather add plain top-level overloads that take the Activity first and simply forward to the extension, which keeps one implementation and matches how the neighbouring activity helpers now expose both forms.

An extension and a plain function with the same parameters compile to the same static JVM signature in the file class, so the plain ones need distinct JVM names such as toastErrorOf and toastSuccessOf. They should keep the null default for duration so short calls still resolve. toastWarning probably needs the same treatment only if something calls it in plain form, and that still needs a check. A test should confirm that both forms compile and show the same toast, with and without a duration.